The expiry line on the verification success screen calls methods with unclear single-letter names (d, c, a) on the wallet expiry date. Readers cannot tell which comparison or formatting is meant. It should use the date library's real, readable method names so it can be checked and maintained.

Right now the block checks `Statics.beanEwalletActiveSGDollar`. If it is non-null, it compares `getExpiryAt()` against `now` using `d(now) || c(now)`. Then it sets `mtExpireOn` to "Credits expire on …" or "Credits expired on …", with the date passed through `a("dd MMM yyyy")`. From how these are used, and from the same calls in the wallet listing code, d probably means isAfter, c means isEqual, and a(pattern) means toString(pattern) on a Joda `DateTime`. I will write those names in directly. The boundary stays as it is: a date exactly equal to now still counts as not yet expired. The texts and the pattern also stay the same.

The same renaming has already been made in the wallet fragment, the booking grid (F, e, h, B, m, i) and the news adapter. A test should pin down three expiry cases (past, equal to now, future) and the exact "dd MMM yyyy" output.